The teacher's student-list tests (J4–J7) cover finding and browsing students and the general "waits for review" list. They do not cover the separate review lists a teacher opens for exit assessment (出科考核), DOPS and Mini-CEX. Nothing checks that each of these lists shows the right title and only the students whose form of that kind is waiting, or that tapping a row opens the matching form screen with the right record. We want that coverage, so a regression in any of these review entry points is caught.

StuListActivity already serves several review lists, chosen by the "flag" extra. The existing tests use it for browsing and for the general pending list, which hands off to RecDataListActivity. The flags "sssh", "ckkh" and "ckxjb" are not exercised. "sssh" shows the title 出科考核, and its row leads to FiveDataActivity with dataType "after" and the summary's recFlow FS002. Inside that screen a row labelled 出科考核表 with a count of 1 should open FormActivity. "ckkh" is titled DOPS and should open ClinicActivity. "ckxjb" is titled Mini_CEX and should open MiniActivity. I want one test that walks each of these from the list screen to the form intent.

Row counts are the part most likely to hide a bug, because a list that shows every student still passes a check on the first row. So I make the fixture state decide the count. I mark 赵六's DOPS form FD004 as "Submit" through server.state(), and his Mini-CEX stays unsubmitted. Then DOPS should list 2 students and Mini-CEX 1. I tap the last row, n − 1, so the newly waiting student is the one checked. For DOPS that should lead to FD004, and for Mini-CEX to FM002. The two flags run the same steps: the title, waiting for n rows, tapping, then the target class and recFlow. That fits a small table of flag, title, count, activity and record. The FiveDataActivity step stays separate because it has an intermediate screen.

I add a small list(Activity) helper that unwraps the PullToRefreshListView, since every screen here uses R.id.listView. The shared Rows.await, Rows.text and tapRow utilities handle asynchronous loading. I probably need to check that the fixture's FD004 and FM002 records belong to the students I expect. The class javadoc should mention the review lists.